The note editor's category menu and the note-card action sheet in SheetContent are built against the app's own callback, unit and UI helper types, while the actions they store now implement the standard Kotlin function types. TaskRunner, for example, is now a Function0. Casting those remembered actions to the old Action type no longer matches, so the sheet can fail when it is drawn. SheetContent needs to use the same function, unit, state and UI entry points as the rest of the UI code. The drawn entries, their order and their click behaviour must stay exactly as they are.

SheetContent is a two-variant ActionCallback3. Variant 0 draws the category menu: a reset entry, a separator, the "none" option, and then one NameDialog per Category in list order. Variant 1 draws five rows, each with a clickable modifier around a cached action, and ends with a gap of 12. The constructor fields and the locals are typed as ActionCallback1 and Action. The remembered values are cast to Action before they go into MenuEntry.show, NameDialog, SheetRow.show and Clickables.clickable. Unit comes from app.lang, Modifier from app.modifier, and BooleanStateSource from app.state.

The problem is type drift. TaskRunner now implements kotlin.jvm.functions.Function0. Its kind 4 casts its first and third fields to Function1, invokes the select callback with the category id, and then invokes the expanded callback with false. A remembered TaskRunner cast to Action therefore no longer fits. The same is probably true of SwitchLambda, ScopedInitTask and the other remembered actions. The shared imports elsewhere have moved too: ToastContentLambda and ComposableLambdas now live in composable, Modifier in ui, and BooleanStateSource in runtime. The menu and row helpers also have different entry points, l_2, s0_2 and e5_2 in app.ui3, plus t.n_2 for the clickable modifier and b0.c_2 for the gap. Those names are unclear, but they are what the rest of the UI code calls.

I'll switch the types rather than wrap the new Function0 instances in adapter Actions. An adapter would add an allocation per remembered slot. It would also hide a mismatch that other files have already resolved in the same direction. The constructor becomes Function1, Function0, Long, Function1, List, and the field casts in variant 0 follow it. The odd slot order stays as it is: the second callback goes into second and the action into third. Every cast at a call site becomes Function0. ApplyFilterAction and ClearSelectionAction need their state sources cast to i1.MutableState. That is probably what their constructors take now, and I still need to check that the BooleanStateSource instances passed there really are MutableState at runtime, or the cast fails. ToggleStatesAction keeps its uncast arguments. ComposableLambdas.create becomes rememberComposableLambda with the same keys, and IconHelperKt.sized becomes size.

Behaviour has to stay identical. That covers the remember keys: the reset action rebuilds only when either callback changed, and the fourth action keys only on the view model, even though it captures two state sources. It also covers the flag arguments, 3078 and 500 for the reset entry, 0 and 7 for the separator, and 24582 and 492 for every row. The shouldExecute check on intValue & 1 and (intValue & 0x11) != 16 stays, and so does the gap of 12 after the last row. An empty category list still shows reset, separator and none. A null selectedId still marks only the none option.

Other places may still build SheetContent with the old callback types. Those callers need to pass Function1 and Function0 values, and I need to check each of them. The cached lambdas in NotesScreensKt and NoteScreensKt (cachedLambda7 to cachedLambda13, resetItemText, resetItemIcon) must already fit the new helper signatures. That needs a look too.

A test should draw variant 0 with a few categories and check the order: reset, separator, none, then the categories in list order. It should also check that only the matching id is marked as selected. Clicking a category entry should call the select callback with that category's id and then the expanded callback with false, in that order. For variant 1, the test should check that five rows are drawn and that each click runs its own action. Recomposing with a new state source but the same view model should keep the fourth action.